The prospect scan request is trusted too much today. The server scans around whatever chunk centre the client sends and only clamps the radius to a fixed range, whether or not the player holds a terminal or has a prospector installed. A modified client can scan any area of the map at the maximum size. The scan should run only when the player holds a terminal fitted with a prospector. It should be centred on the player's own chunk, and its size should be capped by the installed prospector's radius.

Right now `onRequest` takes `payload.centerX()` and `payload.centerZ()` straight from the client. It clamps `payload.radius()` to between 2 and 8 and queues a `Task` for the player. The server never checks that the player has the equipment the feature is meant to need. It also never checks that the centre is anywhere near them. The client decides both the location and the reach, and that is the root of the problem.

I'll derive both values on the server. For the centre I'll use `sp.chunkPosition()` and stop reading the payload coordinates. For the reach I'll look at both hands for the `ModernTerminalMod.TERMINAL` item. I'll read its device slot 1 through `TerminalDeviceHandler.readSlotFrom(held, 1, null)` and turn that into a radius with `BatteryHelper.prospectRadius`. That helper probably needs to be added or extended so it returns 0 when no prospector sits in the slot. I'm assuming slot 1 is where the prospector goes, and I still need to confirm that against the device layout. If the reach is 0 or less, I drop the request quietly. Otherwise the radius becomes max(2, min(reach, requested)). So a client can ask for less than its tier allows but never more.

Edge cases: if a terminal is in each hand, the first hand found wins, and that is the main hand. If the prospector's tier reports a radius below 2, the floor of 2 still applies. I'm leaving the payload fields alone for now, even though the centre coordinates become unused. The client screen will probably need to centre its map on the player too. Tests should cover four things: no terminal means no task is queued, a terminal without a prospector means no task, a request larger than the tier is clamped down to the tier's radius, and spoofed centre coordinates are ignored.